The local variables in onCreate of KeyValueDbHelper have misleading names. The string that creates KEY_VALUE_TABLE is named for a dates table. The string that creates the match summary table does not follow the CREATE_ naming that the config table uses. Rename them so they say what each statement creates and read consistently, with no change to the schema.

Right now onCreate builds three CREATE TABLE strings and runs each through db.execSQL. The first creates KEY_VALUE_TABLE but sits in CREATE_DATES_TABLE, and there is no dates table here. The third creates MATCH_SUMMARY_TABLE_NAME but sits in MATCH_SUMMARY_TABLE. That looks like a table name, not a statement, and it drops the CREATE_ prefix that CREATE_CONFIG_TABLE uses. This is part of a wider cleanup, where other misleading names like defaultValur and date1/date2 are being fixed too. I'm naming the variables after the tables they build, CREATE_KEY_VALUE_TABLE and CREATE_MATCH_SUMMARY_TABLE. I'm not touching the SQL text. Renaming the tables or columns themselves, such as the odd MATCH_SUMMARY_TABLE_NAME, would need a schema migration. It would also need changes in every query that uses those names. That is out of scope.

These are locals inside one method, so nothing else refers to them. The SQL strings and execution order stay byte-for-byte the same. Creating a fresh database should give the same three tables with the same columns. A test that opens the helper and checks the tables is enough. No new behaviour needs to be pinned down.